Every activity gets the logged-in account from the account repository and keeps it in a field, but that field has a different name in each screen. It is called schoolInfo in one, config in another, and schoolSettings in a third. Even the app session holder goes by two names. All of these hold the same AccountData object with school number, school year and semester. Someone reading across screens has to work out each time that they mean the same thing. I want one consistent name everywhere, with no change in behaviour or in the requests sent.

This learning-record setting activity keeps a private AccountData field named schoolInfo. initPage fills it from AccountRepository.getInstance(this).getAccount(). Three places read it. The first builds the request arguments with _dbschema as "S" plus getSchno(), plus _seyear and _sesem. The second builds the grpByYearSubno data object with dbschema, seyear and sesem. The third builds the schema string and the targesub object for a saved test. The name suggests school-level settings, but what the field really holds is the current account, and the type says so.

The fix is to rename the field to accountData, matching its type and where it comes from, and to do the same in the sibling activities. The learn-record list screen uses config. The student lesson detail and health class screens use schoolInfo. The lesson student list uses schoolSettings, and there I also rename apiSession to session, since that is the name the other screens use for their SchoolApp instance. I could have kept schoolInfo as the common name because several files already use it. But it reads as if it were a separate school entity, and config suggests a settings store. accountData says plainly what the object is. I don't add any wrapper or shared base-class accessor. Each activity still fetches its own account in its init path, and a plain rename keeps the change mechanical.

Every read has to be renamed, or the file won't compile, so the compiler catches anything I miss. The request keys and the "S%s" format stay exactly as they are, so the server sees identical payloads. I need to check that no local variable or parameter named accountData already exists in these classes and would shadow the field. In this file the methods use arg, data, targesub and schDb, so that looks fine. The comments about the schema name still apply unchanged. Other files beyond these probably carry the same pattern and still need a look for leftover schoolInfo or config fields.

Since behaviour should not change, a test here would pin down the outgoing parameters. Given an account with known schno, seyear and sesem, the request arguments should contain _dbschema as "S" plus the school number, with matching _seyear and _sesem. The grpByYearSubno and targesub objects should carry the same values as before.